A one-way call through BinderProxy always reaches the remote side as FIRST_CALL_TRANSACTION, whatever transaction code the caller passes. The remote cannot tell one one-way method from another. One-way calls should deliver the caller's transaction code, just as two-way calls do.

Right now sendOneway hardcodes IBinder.FIRST_CALL_TRANSACTION in its binder.transact call and ignores its transaction parameter. The javadoc even admits that the argument is unused. Any proxy that defines more than one one-way method therefore has all of them land on the same code, and the remote's onTransact dispatches them all to one handler. The fix is to pass the caller's transaction straight through with FLAG_ONEWAY and a null reply. I also drop the sentence in the doc comment that says the argument is not used. I do not want a separate variant or an overload that keeps the old behaviour, because no caller can sensibly want its code discarded. The catch block around transact stays as it is.

A test should send a one-way call with a code other than the first call code, for example 7. It should check that the remote sees exactly that code, sees FLAG_ONEWAY in flags, and reads the argument after the interface token. It should also check that the request parcel has been recycled afterwards, which it can see because dataSize is zero. Two-way calls deserve matching checks on the code, the zero flags, the rethrown remote exception and the recycling, so the two paths stay consistent. Existing callers that happened to pass FIRST_CALL_TRANSACTION behave the same. Callers that passed other codes will now deliver those codes, so any remote handlers that relied on everything arriving as the first code probably still need a look.